When checkout sends the user to edit their primary address, and the reason is not missing tax fields, the return from that screen is handled as an ordinary payment-processing result. The return should be handled specifically as the case where payment needs an address first, so checkout can continue correctly.

In `goToEditPrimaryAddress`, the request code depends on `isForMissingTaxFields`. When it is true, the code uses `REQUEST_CODE_MISSING_TAX_FIELDS`. When it is false, it reuses `REQUEST_CODE_ACTIVITY_PROCESS_PAYMENT`, the same code the payment flow probably uses for its own activity. As a result, the result from `EditAddressActivity` can't be told apart from a payment result. It probably gets sent down the payment-result path instead of the "address now filled in, resume payment" path. The fix is to give the non-tax case its own code, `REQUEST_CODE_ACTIVITY_PAYMENT_WITH_ADDRESS_REQUIRED`. I won't try to infer the purpose from extras, because the request code is what this file already uses to branch.

That constant must exist and its value must not collide with the other request codes. I still need to check `onActivityResult`, or wherever results are handled, to confirm it has a branch for this code, including the cancel case. A test should start the address-required path and confirm the request code passed to `startActivity`. It should also confirm that a successful result resumes payment and that a cancelled result does not.